When OutgoingMessagesManager loads its saved outgoing-message queue and the file is not valid gzip, or cannot be read as a stream, the underlying file handle stays open. The file should always be released, whatever goes wrong while loading, so it is not left locked or leaked.

Right now the load path builds an ObjectInputStream around a GZIPInputStream around a FileInputStream in one expression. The finally block closes only `in`. If the GZIPInputStream constructor throws, for example on a bad header, or the ObjectInputStream constructor fails on its stream header, `in` is never assigned. The FileInputStream is already open, though, and nothing closes it. Reading a corrupt or truncated save file therefore leaks a descriptor, and on some platforms it probably keeps the file locked against the later save.

I keep a separate reference to the FileInputStream, assigned inline inside the same constructor chain so the structure stays as it is. In the finally block I close `in` when it exists, since that cascades down through the wrappers, and otherwise I close the raw file stream. I considered nesting try blocks or a helper, but this is smaller and fits the existing ignore-on-close style. A test should feed a non-gzip file and then check that the file can be deleted or reopened afterwards. It should also check that ivMessagesToSend still ends up in the null-handling branch.